The sound and drawing helper canvas is full of bare numbers whose meaning you have to look up: a thread priority of 10, sound formats 5 and 1, a playback state of 0, and an image anchor of 20. Anyone maintaining the play/stop logic or the image helpers has to check the platform documentation to see what these comparisons do, and a typo would go unnoticed. I want these values written with the platform's own named meanings so the code explains itself. Behaviour must not change at all: the same sounds load, play, stop and draw exactly as they do now.

Right now the constructor starts the canvas's worker thread with priority 10. The resource loader builds a Sound from the resource bytes with format 5 for type 1 and format 1 otherwise. playSound and stopSound compare getState() against 0 for effects (ids from 4000), tones (ids from 3000) and sounds (ids from 2000). drawImage and drawImageRegion pass anchor 20 to Graphics.drawImage. Every one of these numbers has a named equivalent in the platform APIs this class already uses, but the code doesn't use them, so the intent is hidden.

Nothing is broken. The problem is readability and how easy the code is to check. The logError messages already say "FORMAT_WAV" and "FORMAT_TONE", which shows what the literals mean, but the calls themselves don't. The state checks are the most fragile part. playSound refuses to start a sound whose state is 0, and stopSound refuses to stop one whose state is not 0. Unless you know that 0 means playing, this looks arbitrary, and flipping == and != would be easy to miss. GameScreen is getting the same treatment for piece states, with Piece.REMOVAL, Piece.FALLING and Piece.STATIC replacing 99, 1 and 2. This class should follow the same convention.

I'll replace each literal with the existing platform constant. The priority becomes Thread.MAX_PRIORITY, the formats become Sound.FORMAT_WAV and Sound.FORMAT_TONE, the state checks use Sound.SOUND_PLAYING, and the anchor becomes Graphics.TOP | Graphics.LEFT. I could define private constants inside the class instead, but that would just give the same numbers a second name. It could also drift from the API, and the platform names are what readers will recognise from the documentation. The whole point is that the values stay the same. Thread.MAX_PRIORITY is 10, and TOP | LEFT is 16 | 4, which is 20. I believe the Sound constants are 5, 1 and 0 as used here, but I still need to confirm that against the Sound API this project compiles with before relying on it.

There are a few edge cases to keep in mind. The loop argument to play stays as loop ? 0 : 1. That is a repeat count, where 0 means loop forever, not a state or format, so it isn't part of this cleanup. I'll leave the id ranges, the maxEffects/maxTones/maxSounds bounds and the null checks alone. Each playSound branch still returns false when the slot is out of range, empty or already playing. Each stopSound branch still returns false when the slot is not playing. The clip save and restore around drawImageRegion keeps its current form. Only the anchor argument in the middle changes.

Inside this class, every occurrence has to be handled consistently: three playSound branches, three stopSound branches, both Sound constructions and both drawImage calls. A mix of named and bare values would be worse than either. Other callers of getState() on Sound objects elsewhere in the project probably deserve the same pass, but I need to check them separately.

Since the compiled constants should match the old literals, a test should pin down behaviour rather than structure. playSound on an idle slot returns true and starts playback. A second playSound on the same slot while it plays returns false. stopSound on a playing slot returns true, and on an idle slot it returns false. Out-of-range and null slots return false in both methods. A resource of type 1 loads as WAV without the IllegalArgumentException being logged, and a tone resource loads as a tone. drawImage places the image's top-left corner at the given coordinates, and drawImageRegion leaves the original clip in place afterwards.